Today the tests for ChainIconHelper only check the bundled fallback icon: when a chain's metadata carries no select-icon URL, the local ic_select_trx drawable is shown. Nothing checks what happens when the chain's app_resource does give an ic_chain_select URL. A regression there could go unnoticed. Examples would be the image never being fetched, being fetched more than once, or ending up stretched instead of fitted to the view. We want a test that serves a real image for that URL and confirms it is fetched once and lands in the ImageView with its proportions kept.

The existing tests in this class build a Blockchain from JSON with Gson, create an Activity through Robolectric, call ChainIconHelper.loadSelectIcon, idle the main looper, and compare the ImageView's drawable to a bundled resource. That covers the local path only. When app_resource.ic_chain_select holds a URL, the helper probably goes through Glide. That path is asynchronous and touches the network, so idling the looper once won't settle it.

I don't want to mock Glide or swap the helper's loader. That would test my mock, not the real request. Instead I'll start a JDK HttpServer bound to 127.0.0.1 on an ephemeral port, so no fixed port and no outside host are involved. It serves a single PNG at /ic_chain_select.png. I'll make the PNG with ImageIO from a 16x8 BufferedImage so the test needs no binary fixture. An AtomicInteger counts the requests the handler serves, so I can assert the image is fetched exactly once. The server gets stopped in a finally block so a failing assertion doesn't leak it.

Since the load is asynchronous, I'll use the project's Await.until, which returns once the supplier yields a non-null value. It waits until the server has been hit and the ImageView holds a BitmapDrawable, then hands back its bitmap. Waiting on the request count as well avoids passing on some placeholder BitmapDrawable that was set before the fetch.

What the test should pin down matters. The exact bitmap size depends on Glide's downsampling and scale type, so asserting 48x48 or 16x8 would be brittle. I'll give the ImageView 48x48 layout params so Glide has a target size, and assert only that width equals twice the height. That checks the served image, not some resource, arrived, and that its 2:1 aspect survived fitting. The test also needs imports for the JDK HTTP server, AWT image classes, ImageIO, the Android bitmap types and ViewGroup. I'm relying on these running on the Robolectric JVM, and that is worth confirming on the build machine.